The sudoku helper code no longer builds against the rest of the app. The hint model, game state, puzzle identifier, navigation argument types and coroutine lookups it uses have been renamed or reshaped elsewhere, so hint panel text, puzzle ID parsing, navigation type lookup and transaction context selection all break the build. The helpers should compile against the current types and members and behave as before. Hint messages must keep the same per-level text, the remaining-hints count must stay the sum of the three counters, and bad puzzle IDs must still be rejected.

Today the helpers reach into types that have moved on. buildResultMessage reads game.progress.hintState and game.hintCounts, calls state.hint(), state.step(), state.struckCount() and state.selectedIndex(), and gets houses through HintGeometry.housesOf. parsePuzzleId builds a PuzzleId from PuzzleId.pattern.match and a hand-cached MatchGroups stored on m.tail, and it finds the board through RowUnit.all. The navigation type lookup spreads its built-ins across ArgType and LearnScreens. None of this matches the current model, so the file is the thing breaking the build, not its logic.

The fix is to point each access at its current home and keep the control flow as it is. The hint state is now the note set on game.editState, with level, changed, page and a hint property. The counters live on game.cursor as row, column and cell, and their sum is still the remaining count. Hint houses come from the hint itself through houses(), the single house is hint.unit, and elimination entries are HintCell. The puzzle identifier becomes PuzzleKey, built from GameMode values. I considered keeping thin adapters that mimic the old names, but that would leave two vocabularies for one model. Renaming at the call sites keeps one source of truth.

For parsing I want a plain Kotlin Regex from PuzzleFormats.DEFAULT.pattern with matchEntire, and groupValues instead of the hand-rolled cache. matchEntire means the whole string has to match. That is what a "Not a puzzle ID" check should mean, but I should confirm the old match call did not allow a partial prefix. groupValues returns an empty string for a group that did not take part, not null. If any of the three groups can be optional, boardLetter[0] would throw, so the pattern's groups need a look. The comment about caching group values on the match now describes the library's behaviour more than ours. The unchecked-cast suppression before the GameMode lookup is no longer needed. toInt still throws on overflow, and the comment already says so.

The navigation lookup keeps the same ordinal mapping: 0 to 16 as scalars, 17 and 18 chosen by the element kind, 19 and 20 through LookupTablesKt. The targets gather under ArgTypes, and the fallback becomes NullableBundleArgType.INSTANCE. The null return when that fallback comes back has to stay, because callers depend on it. I also need to import the Role enum from LabelEntry so the legend entries resolve. The job cast becomes kotlinx.coroutines.Job, and I still need to check that the isCancelled and cancellationCause calls line up with that type. ContextElement.Key becomes key. The config lookup's cast changes to v0, an odd name whose meaning is unclear, so I'll check that its action field is still the resolver function.

Other files are moving in step. The profile utilities switch to the versioned byte-array names on LearnScreens, and the new learn parts file draws the hint panel from the texts that buildResultMessage builds. Whatever still calls parsePuzzleId expecting PuzzleId will have to take PuzzleKey, so I need to search for those callers.

Tests should pin the behaviour that must not drift. For a DirectHint at each level 1, 2 and 3, check the chosen strings, that the legend appears only at levels 1 and 2, and that the explanation appears only at level 3. Check that the remaining text at level 3 gets row plus column plus cell. For a chain GroupHint, check that page picks the step and that a non-chain group always uses step 0. Check that the struck legend appears only when changed is above zero. For parsePuzzleId, check a valid ID, trailing junk rejected, and an unknown board letter returning null. For the navigation lookup, check that an unmapped kind gives null.